AppOpenManager pulls its lifecycle types from an unclear g.q package and registers by reaching into ProcessLifecycleOwner's internal sInstance and mRegistry fields. It should use the standard androidx.lifecycle library and its public API, so the app builds against it and app-open ads still follow foreground changes.

Today the manager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from g.q. In the constructor it registers itself through ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). Those are private fields of the library, not a public contract, so this breaks as soon as the real androidx.lifecycle artifact is on the classpath. I'm pointing the imports at androidx.lifecycle and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the supported route to the same process-wide registry, so I don't need reflection or a local copy of the g.q classes.

The lifecycle adapter class that forwards process events to the AppOpenManager handlers also needs its GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger imports switched. If the two files disagree on the package, the types won't line up. Other g.q users still need a look. A test should pin down two things: after this constructor runs, the process lifecycle delivers foreground events to the manager, and the app-open ad logic still fires when the app returns to the foreground.